ScrollMeasurePolicy needs to animate its size smoothly toward its child's measured size whenever that size changes. The animation machinery works on float vectors, so a packed size has to convert to a two-float vector and back. Without that conversion, the size cannot animate.

Today VoiceFilter holds shared constants such as emptySlot, but nothing converts a packed size to the two-float form that animateValueTo works on. DelayMarker packs width into the high 32 bits and height into the low 32. Going out, I take packed >> 32 as width and the low int cast as height, each put into a FloatVector2. Coming back, each component is rounded and clamped with Math.max(0, …), so an overshooting spring never yields a negative dimension. The height is masked with 0xffffffffL so its sign bits don't spill into the width. I make the converter a ClickHandlers pair in a static field so every animation shares one instance and the converter is not allocated per launch.

The same work also adds the packed field and a same() comparison to DelayMarker. It adds the coroutine job that drives the animation and the placement block. Tests should pin the round trip for ordinary sizes, the clamping of negative floats to 0, and the rounding of fractional values.